In MyNotification's response handler, some request codes are compared as bare numbers such as 56 and 146, while MSG_LIST already uses a named constant. The comment also describes the cases by number. Every case should refer to the shared named request codes, so the switch reads clearly and cannot drift from the values the requests are sent with.

The onResponse switch in MyNotification mixes two styles. HttpRequestCode.MSG_LIST is named, but the friend verification reply is matched as 56 and the group invite acceptance as 146. The comment above it explains "54, 56, 86, 146" in prose because the numbers say nothing on their own. If the requests are sent with HttpRequestCode constants and one of those values ever changes, a literal case would silently stop matching and the page-1 reload or join handling would never run. I am switching those cases to HttpRequestCode.VERIFY_FRIEND and HttpRequestCode.ADD_MEMBER_OK and rewriting the comment around the names. The delete-message case, which the comment calls 86, also needs a check that it uses the constant.

ActAddNewFriend has the same 56 literal for friend verification. It gets the HttpRequestCode import and the VERIFY_FRIEND constant too. Its 54 list case probably wants the same treatment later. Before relying on the constants, I need to confirm that VERIFY_FRIEND equals 56 and ADD_MEMBER_OK equals 146, so behavior is unchanged. A test should dispatch each code and check that the expected branch runs, such as the page reset to 1 for verification.